The schedule service has no way to ask for a page of schedule associations, and no way to ask for a schedule's geo points. Callers that hold these requests cannot send them through the schedule service interface. Both operations should be available there so the app can fetch them like other schedule data.

Today ScheduleService has a fetch overload for SceneScheduleAssociationRequest and the add/edit schedule methods, but nothing that takes GetScheduleAssociationsRequest or ScheduleGeoPointRequest. Because of that, code holding these requests has no typed entry point. I will declare a second fetch overload for the paged associations, answered as a GetScheduleAssociationsResponse. I will also declare getGeoPoints for the geo point request. Its comment notes that it is sent as the GeoPointRequest it already is, so it needs no new response handling.

ScheduleManager2 is the implementation I must update. fetch goes through PagedFetch against "schedule-association/1". It fills the response with the CloudScheduleAssociation list and the total count. getGeoPoints simply calls submit. Adding the overload beside the existing fetch needs care: a null argument would be ambiguous, so callers should pass typed values. Tests should check the response type, the association list and the total count of one page. They should also check that a geo point request reaches submit unchanged.